Tests cannot currently set up a community whose market is still closed. The helper that builds a signed-in user's community always opens its market, even when no categories are given. A scenario needs a fresh club with an unopened market, to check that its market tab offers to open it with a help mark.

Right now `MarketTestHost.community(title, names...)` creates the community, enters it, and then unconditionally sends `ProductConfigRequest.sendProductConfig` with the categories built from `names`. After that it waits up to 15000 ms for the stored community to gain `isMarketOpen`. So even a call with no names yields an open market, only with an empty category list. A test for the market home of a club whose market its owner has not opened, such as the "J53 Quiet Club" check for the `ivQuestion` help mark, has no way to get that state from this helper.

I would make an empty `names` mean "leave the market closed". That means skipping both the config request and the wait, since `isMarketOpen` would never appear and the wait would fail. Existing callers all pass categories, so I expect them to be unaffected, though it deserves a check. That seems better than adding a separate helper or a boolean flag, because the varargs already carry the meaning. I should also update the javadoc to say that with no names given, the market stays closed. The new J53 step pins this down by opening that club's market tab and expecting the closed market's help mark.